The ad container view's methods still take parameters with meaningless names such as paramString1, paramInt2, paramLong and paramDexAd. Reading or changing the exposure, click-reporting and ad-info setters means tracing every call to learn what each argument is: a visible band edge, a third-party stats URL, an event type, an ad mode. Rename those parameters to say what they carry, across the constructors, setters, exposure checks, reporting and ad-jump methods. Behaviour and method signatures must stay exactly as they are, so no caller has to change.

Today almost every method in ETADLayout takes parameters like paramInt1 and paramInt2 or paramString1 and paramString2. The comments and the surrounding code already say what they mean. checkExposure and isViewVisible take the top and bottom of a visible band. reportEvent takes an event type and a third-party stats URL. The setAdInfo family takes an item id, a mode and an anchor. jumpToAd and its variants take an AdDexBean. setThirdStats takes a view URL and a click URL. The names hide all of that, so a reader has to match positions against field assignments to follow the logic.

The fix is a rename confined to this class. Java parameter names are not part of a method's signature, so callers elsewhere keep compiling and nothing needs to change outside the file. I take the names from the fields they feed or from the existing comments. isViewVisible and checkExposure get visibleTop and visibleBottom, which matches scheduleExposureCheck. The scheduleExposureCheck boolean becomes delayed: false posts checkRunnable at once, as checkExposure relies on, and true takes the delayed path. The ad-info setters use itemId, adMode and adAnchor, and the jump methods take ad.

The main thing to watch is shadowing. Several new names match fields. The init parameter and the constructor parameters are now called context, the same as the field. init already assigns through this.context, and the constructors pass the parameter on, so that is fine. visibleTop and visibleBottom also exist as fields. In isViewVisible the bare names must refer to the parameters, which is what the old paramInt1 and paramInt2 meant. I still need to read the rest of checkExposure to make sure nothing there meant the fields by bare name. For the setters I pick names that do not collide: adMode and adAnchor rather than mode and anchor, and position and extraArgs rather than pos and args. That way plain assignments such as mode = adMode stay correct without adding this. In jumpToAdWithCallback the parameter becomes ad. The local url declared there belongs to a different method than openUrlInThread's new url parameter, so there is no clash, but I should confirm that no local in that method is already named ad.

I deliberately leave a few names alone. The boolean passed through jumpToAdWithFlag and jumpToAdWithCallback is not documented in the lines I am touching and is not obviously used in the body, and I would rather not guess at a meaning. The same goes for setTongjiInfo's parameters. Those can be named once someone checks what they are for. Renaming everything on the strength of a guess would make the code misleading instead of merely terse.

I am also not restructuring anything: no extracted helpers, no changed conditions, no touching the empty if-blocks around the actionUrl prefixes. Keeping this a pure rename keeps the review trivial and makes any behavioural difference an obvious mistake rather than something buried in refactoring.

For verification, the class must compile and every method must keep its parameter types and order. The existing exposure and click behaviour should still hold. isViewVisible should accept a top strictly between the band edges minus half the height, and checkExposure should schedule the check without delay. setAdInfo and its variants should still reset adItem, cardId to -1000 and cardPos to empty, and setThirdStats should store the view and click URLs in the right fields. A check that swapped arguments were not introduced by the rename is worth doing, especially in setPosInfo and setThirdStats.